On the old home page, the bottom button's label can be unreadable: its text colour appears to match what sits behind it, which is the page's white when the button has no background of its own. Every button the page shows should have text that stands out from its background, so users can read it. A test should catch any visible button whose text blends in.

In HomePageFragment, the bottom button is bound with its icon, text and visibility, then gets its text colour from state.getFourButtonTextColorAlt. It has no background colour of its own, so that text sits on whatever is behind it, probably the page's white. The alt text colour is probably light, meant to sit on a coloured button, so the label blends into the page. Rather than change the text colour, which probably has to contrast with the coloured buttons it was paired with, I give the bottom button a background. I use state.getFiveButtonBackgroundColor so it matches the first button, and the alt text colour then has the fill it needs.

In the container test, after checking that the page is a HomePageFragment and that "old" was the shown event, I loop over the five button ids. I skip any button that is not VISIBLE. For each one left, I assert that currentTextColor differs from its background colour. A background that is not a ColorDrawable, or no background at all, counts as Color.WHITE, the page's colour. That is only an approximation: a shaped or drawable background is treated as white. The check is also plain inequality, not a contrast ratio, so it catches only text that exactly matches its background. It pins down the failure seen here without claiming more.